Several identifiers in the heart-message and topic-list code are misspelled. In the heartbeat service there is a private method `boardcastToReceiver`. In the database helper there are `getTotalCunt`, a local `orignalCount`, and an array named `Ids`. The topic-list adapter base class has a constant `TEXT_BLANL`. These typos make the code harder to search and to read, and the public `getTotalCunt` name leaks into the tests. The names should be spelled correctly, and behaviour and broadcast output should stay exactly as they are.

In the heartbeat service, a private helper takes four counts in the order reply, message, at-me and push, and sends them out as a broadcast. It is called from several places. There are the at-me and reply checks, which fire when a newer time than the stored one arrives. There is the single-message path, which passes a message count of 1. There is the push path, which fires when `pushMsNum > 0`. The helper is spelled `boardcastToReceiver` throughout. Because it is private, I can rename it to `broadcastToReceiver` and change every call site in this one class without affecting anything outside. The arguments and their order stay the same at each call, so the broadcasts are identical.

I am doing the same cleanup in the files that change alongside this one. In the DB helper, `getTotalCunt` becomes `getTotalCount`, `orignalCount` becomes `originalCount`, and the local array `Ids` becomes lowercase `ids`. In the adapter base class, `TEXT_BLANL` becomes `TEXT_BLANK`, along with its uses in the subclass adapter. `getTotalCount` is public, so every caller must follow the rename. That includes the service test and the DB test, and there are probably other callers I still need to check for. A plain rename is better than keeping the old name as a deprecated alias, because an alias would leave the misspelling searchable.

This is a pure rename, so the behaviour checks are the existing ones. The existing tests should still show the same broadcast list and the same totals through the renamed method. One example is `getTotalCount(1)` returning 1 after a save in the DB test. After the rename, the project should compile with no leftover references to the old names.